The activity's view-model factory cannot create the place search's view model. When a screen asks the launcher activity for a SearchViewModel, nothing provides one, so the place search cannot run. The activity should hand out a working place search view model, built from the Places client, the background scope and the context, just as it already does for the journal, insight and media-picker view models.

Today ActivityGraph's getHiltInternalFactoryFactory passes Hilt a key map that lists only TeaspoonStateHolder, JournalViewModel, InsightViewModel and MediaPickerViewModel. The ViewModelGraphBuilder's provider map holds the same four classes, each a lambda that calls the matching provider on the app graph. SearchViewModel is missing from both, so asking ViewModelProvider for it will not reach the app graph. I mean to follow the existing pattern. I add SearchViewModel with TRUE to the keys map, and I add a search provider that casts app.searchViewModelProvider.get() to ViewModel. The two maps have to agree; if a class sits in the keys but has no provider, the lookup probably fails. Map.of still takes the extra pair, because both maps stay under its ten-entry limit.

The other half belongs on the app graph. I add searchViewModelProvider, which builds the view model through SimpleFactory case 13 from the Places client, backgroundScopeProvider and contextProvider. Case 13 moves into the SimpleFactory that is in the build, and it reads its scope as a CoroutineScope. The test should build TeaspoonActivity and get SearchViewModel through ViewModelProvider. It should then run a text search over a temporary list that "places.list" names, and check that "harbor" returns both places in the expected order. A query with no match should give no results and no error.